The test that checks a key tap stays silent when vibration is switched off can no longer catch a vibration once the test phone waits about a second after every tap. It should fail whenever any vibration is requested, however short.

Right now the vibration-off test in RemoteTest stores false under "checkbox" in the "Vibration" preferences and taps mute_bt. It then checks that one IR pattern was sent and that the shadow vibrator is not vibrating. That last check only works while the main looper is idled without moving the clock. Phone.idle is about to run the looper for a full second, so every page of the pager can settle, including the newly listed remotes. A short key vibration would start and finish inside that second, and isVibrating would read false even if the app had vibrated. The test would pass whether or not the preference is honoured.

I'd rather assert on what was requested than on the current state, so I check that the shadow's getMilliseconds is 0. On a fresh vibrator that should only change if vibrate was called. I should confirm it defaults to 0 under Robolectric. With isVibrating gone, assertFalse has no other use in this file, so its import goes too.